In the repayment screen, some names are hard to read. The first-resume flag is spelled `isFirstin`, and the error handler uses vague locals such as `mss`, `msses` and `res` for the parsed message and its code. Other screens use names like `msgs` and `errorCode`. I want this screen's names to be clear and consistent with them, with no change in behaviour.

Right now `onResume` sends message 0 to `mHandler` with a 5000 ms delay unless this is the first resume. `onPause` clears the flag and removes pending messages, so the next resume schedules the refresh again. In `onError`, a string that starts with "Message::" has the prefix stripped and is split on ":". The first part is parsed as an integer and used in a switch, where 300 calls `getBorrowStatus`. The logic is fine; only the names are poor. I will rename the flag to `isFirstIn`, fold the strip and split into one `msgs` array, and call the parsed value `errorCode`. That matches the wording the other error handlers use.

I am keeping `split(":")` here rather than switching to the `split(":", -1)` form used elsewhere. That would be a behaviour change, and it only matters if a later case reads `msgs[1]`. The other cases probably don't, but that still needs a look. A non-integer code still throws from `Integer.parseInt`, as before. A test should check that the first resume schedules nothing, that a resume after a pause schedules the delayed message, and that "Message::300:..." still triggers `getBorrowStatus`.